ProvidedValue's valueFactory, and the many lambda classes that implement SuspendFunction1, are typed against a project-local interface, not the standard Kotlin one-argument function type. That blocks passing these factories and callbacks to Kotlin code expecting a plain function. They should use the standard type instead.

Today ProvidedValue holds its valueFactory as a SuspendFunction1, and its constructor takes that type. Many dispatch-style classes (DispatchFunction, DispatchAction, CallbackDispatcher, StyledContentInvoker and others) implement SuspendFunction1 too. These are ordinary one-argument invokers, so the custom interface adds nothing. It only keeps them from interoperating with Kotlin's Function1. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and import it, leaving key, value, canOverride, compositionLocal, isStatic and defaultApplied untouched.

A wrapper or adapter between the two interfaces is the other option I considered. It would leave two parallel function types in the codebase, so I'd rather retype everything in one step. Every producer of a factory must now implement Function1<Object, Object>, and callers that cast values to SuspendFunction1 need updating, such as the casts in SwitchLambda and the listener list in CallbackRegistry. Any remaining SuspendFunction1 references elsewhere still need a look. A test should build a ProvidedValue with a Function1 factory and check that invoking it through valueFactory returns the expected value.